The logging calls in the floating menu window, and in several other places across the SDK, wrap their arguments in explicit (Object) casts. Messages built by string concatenation and plain string literals are cast this way before they reach the debug loggers, and in other files strings are cast before being passed to the JSON helpers. The casts add noise, make the log lines harder to read, and suggest a requirement that probably isn't there. The log calls should read naturally while still producing the same messages.

In this file, the touch listener on rootView, the end of the hide animation, setBuyVisible and setRaffleVisible all log through DebugLog.DebugStackLogger.info or DebugLog.StackLogger.info. Each argument is either a string literal or a concatenation, and each is wrapped as (Object). The logged text is the event action, the rootView x position, or the isVisiable flag. The cast has no effect on what gets built. Its only possible effect is to choose an overload of info. I want to remove it so these calls read like ordinary logging.

The one real risk is overload resolution. If info has both an Object and a String overload, removing the cast sends the call to the String one, and that overload could format, tag or filter differently. I still need to check the logger signatures before I can say the output stays the same. My guess is that there is a single Object-taking method, in which case nothing changes. The same check matters even more for the sibling edits. JsonBuilder.toJson and JsonBuilder.mask may have String overloads that treat the argument differently, for example by taking a string as already-serialized JSON instead of quoting it. The bridge handlers for channel pay, channel code, pay state, buy and login token, the recharge handlers, and LogManager.checkLog all depend on that, so I'll confirm those signatures before relying on the simpler form.

To keep things consistent, I'll make the same cleanup in FriendMenu, ShareManager and LobbyBackgroundController, not only in this class. Message text, control flow and return values stay untouched. The outside-touch branch still calls onOutsideTouch and returns false, and the panel-showing check is unchanged. For testing, I'd assert that a logger spy receives the identical strings for ACTION_OUTSIDE handling and for setBuyVisible with both true and false. For the bridges, I'd pin down that toJson and mask produce the same output for a sample payload as they did when the argument was cast to Object.